The hourly list screen is out of step with the other forecast screens. Its toolbar setup goes through two one-letter calls whose purpose is unclear from the code. It also still uses the old names for the hourly adapter type and the clock-format check, which the shared base fragment and the constants no longer offer under those names. The screen should build again and read like the daily and hourly weather screens. The toolbar must still show the up/home arrow. The list must still respect the temperature, wind and time-format settings. It should also support the empty-list state that the other list screens get.

Right now the hourly list fragment finds its views and installs the toolbar as the support action bar. It then calls `g().b(true)` and `g().a(true)` on the activity. It is unclear what those calls are from their names alone, but sitting right after `setSupportActionBar` they are probably fetching the support action bar and switching on the home-as-up and show-home flags. The adapter is built in four places: on view setup and in `onTemperatureUnitChanged`, `onWindUnitChanged` and `onTimeFormatChanged`. Each one passes `WeatherConstants.HourlyAdapter` and `use12HourClock()`.

The need comes from shared code. The base fragment now extends the named support `Fragment` and has a public `emptyStateHelper` field. That field is meant to be set by each list screen once its list view exists. The daily and hourly weather fragments are moving to `WeatherConstants.DAILY`/`HOURLY` and to `is12HourFormat()`. If this fragment keeps the old identifiers it probably stops compiling, and it is also the one list screen left without an empty-state helper.

I follow the pattern the sibling fragments use. I create `new EmptyStateHelper(listView)` right after `listView` is looked up. It has to come after `findViewById`, or the helper would wrap null. I replace the two opaque calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order. I could cache the action bar in a local, but matching the other fragments line for line keeps the three screens easy to compare. `getSupportActionBar()` should be non-null here because `setSupportActionBar(toolbar)` runs just before it. All four adapter constructions switch to `WeatherConstants.HOURLY` and `is12HourFormat()` together. Missing one would mean a settings change rebuilds the adapter through a different path than the first build. I keep rebuilding the adapter in each callback rather than updating it in place, because the adapter reads these flags only when it is constructed.

One thing I deliberately leave alone. The title here stays as the plain label with no timestamp, unlike the hourly weather fragment, which is switching its title to `DateFormatter.formatDate`. I also leave the existing `dayData.get(0)` moon-phase lookup as it is. This change does not touch how arguments are read.

A test should open the fragment with a bundle holding hourly items and at least one day. It should then check several things: the action bar shows the up affordance, `emptyStateHelper` is set once the view is created, and the adapter is of the hourly type. It should also flip each of the temperature, wind and time-format settings and confirm that the rebuilt adapter picks up the new Fahrenheit or 12-hour value.